The second-level menu on this menu screen is only half working. When it opens, just one sub-option is drawn, so the second entry cannot be seen or reached. The up and down keys (including 2 and 8) do not move the selection. The screen's lifecycle, input, update and paint methods also no longer match the names the scene framework now uses, so the screen probably isn't driven correctly. Finally, an unmatched choice falls back to the wrong scene. Both sub-options should show and be selectable, and the screen should behave like the other scenes.

Right now the constructor sets up only `subMenuItems[0]`, using "Menu__2_5_Btm.png" at y 50. `paint` draws the sub-menu by calling `paintSubMenuItem(0)` when `inSubMenu == 1`. Whatever `subItemCount` says, only the first entry ever gets an image or gets drawn. The key handler accepts back-type keys and confirm (-5 and 53), which call `activateSubItem(this.selectedIndex)`. No key steps `selectedIndex` between the sub-menu entries, so the user is stuck on whichever item was preselected.

The second problem is naming. The other scenes now expose `release`, `onKeyPressed`, `onPointerPressed`, `onPointerReleased`, `update` and `paint`, and the logo and score screens already use those names. This class still has `releaseImages`, `handleKeyPress`, `handlePointerDrag`, `handlePointerRelease`, `updateScreen` and `paintScreen`. It also calls `super.updateScreen`. If `Scene2` dispatches through the new names, these methods are probably never called, and the super call may not even resolve. I'll rename them all to the framework names and change the super call to `super.update`. `handlePointerDrag` maps to `onPointerPressed`. Both pointer methods just return 0, so nothing is lost even though the old name is unclear. Renaming is better than adding small forwarding wrappers, because then there is one set of hooks to maintain.

The same alignment applies to the collaborators. In setup, the storage call moves from `refresh()` to `reset()`, after `setMode(7)`. In the two pack-probing branches, the existence check on `SaveFile` becomes `tryOpen` instead of `load`, still with the same arguments (2, 0) over pack_03 through pack_06. The short-circuit `||` chain keeps its meaning: any one pack present sends us to 15 or 4 respectively. I still need to check that `tryOpen` returns false instead of throwing when a file is missing. The fallback `default` in the scene-choosing switch should go to scene 19 rather than 1. I want to confirm 19 is the intended fallback in the scene table before relying on it.

For the sub-menu itself, I'll load "Menu__2_4_Btm.png" into `subMenuItems[1]` at y 80. I'll set its `animator.first` to the image width, the same way entry 0 is set up. Painting becomes a call to a routine that draws all sub-items with the current offsets, `paintSubItems(i, i2)`. That routine has to exist and loop over `subItemCount`. For navigation, keys -1, 50, -2 and 56 all advance `selectedIndex` by one modulo `subItemCount`. With two entries, up and down land on the same place, so a single wrap-around step is enough and avoids handling a negative modulo. If more entries are ever added, "up" should really step backwards.

Edge cases: `subItemCount` must be nonzero and must not exceed the number of populated `subMenuItems`, or the modulo or the paint loop will fail. The `phase < 2` guard still blocks keys during transitions. `selectedIndex` is reset to 2 from `paint` when `GameCanvas.pendingAction == 1`, and also in the back-key path. That value is outside a two-item range and is meant for the main menu. I need to check that the sub-menu resets it to something valid when it opens, or the first step lands oddly. `release` must also free the new sub-item image, or it leaks.

Tests should cover several things. The sub-menu should draw two entries. The up and down keys should alternate the selection between 0 and 1 and wrap around. Confirm should activate the highlighted entry. The framework should actually call the renamed hooks: paint, update, key and release. An unmatched choice should route to scene 19. The pack probe should pick 15 or 4 when any of the pack files is present and fall through otherwise.